The payment test class covers the coin top-up path, but several money-related screens users reach from the personal and monthly areas have no coverage. These are the web payment page launched from the pay-method chooser, the monthly rules and privileges pages, the voucher list, and the chapter purchase record with its drill-down. Any of them could break unnoticed: a malformed pay URL, a missing check-in voucher, or a purchase record that never shows the bought book. I want end-to-end tests for each flow, run against the test backend, that check what the user actually sees.

Today the payment tests go as far as opening MyMoneyActivity, checking the coin balance text, tapping go_to_pay and landing on GooglePayActivity. Everything else in the paid area is untested. That covers GhostPaySelectActivity and the PayWebActivity it opens, the rule and privilege pages behind MonthlyActivity, MyTicketActivity with its voucher fragment, and the chain from MyHistoryActivity through HistoryListActivity to BuyChapterListActivity and back to BookDetailActivity. All four flows go in this same test class, reusing the helpers it already relies on: login, mineTab, next, waitFor, text, addCoins, serverBalance and tapRow. I'll need to check what each helper does exactly before leaning on it.

For the web payment I build GhostPaySelectActivity with a "map" extra carrying bid and cid, log in, and tap WxPay_ll. The pay page itself is served by the backend and can't be loaded in Robolectric. So instead of rendering it, I read the WebView's last loaded URL and pin its shape. It has to start with the pay endpoint and an "at=" parameter. It has to carry tid=7 plus the logged-in user's id and token from Constants.UserInfo. And it has to end with the book id and the chapter id, where the chapter id arrives as "aid". Asserting pieces rather than the whole string lets the "at" value vary. Then I drive the WebViewClient's shouldOverrideUrlLoading with the return link and expect the activity to be finishing. That is the observable "closes on return" behaviour, and it's reachable without a real page.

The monthly test is simple. I log in through MainActivity, open MonthlyActivity, tap right_iv and expect MonthRuleActivity, then tap tq_2 and expect PrerogativeActivity. Both launches go through the same monthly screen, so next should pick up each started intent in turn. That is probably how it reads the next started activity, but I still need to check.

For vouchers, the meaningful case is that a check-in creates one. I open NewFuliActivity and wait until signedDaysTv ends with "0 days". Then I tap signTv and wait for "1 days". Next I tap sq_ll on the mine tab to open MyTicketActivity. The usable list sits in the first fragment's quan_lv, so I reach it through the support fragment manager. I wait for exactly one row, then check that its type reads "Check-in reward" and its amount starts with "10". Tapping right_tv should show DirectionForUseDialog, looked up by its simple class name as the tag. I wait for that rather than asserting it immediately, because the dialog commit is asynchronous.

The purchase record needs a real purchase first. I add 100 coins and buy chapter 2 of book 1006, which costs 10 coins, through DownloadChaptersActivity. That means waiting for the expandable list to have groups, selecting all with right_tv, tapping download, and waiting until the server balance reads 90. Polling the server balance seems the more honest completion signal than any UI text. From the mine tab, pay_history_ll leads to MyHistoryActivity, and then buy_chapter_history leads to HistoryListActivity. There I expect one row named "Growing Toward the Sun". Its detail button opens BuyChapterListActivity, which should list one chapter.

Finally, tapping the record row itself should open BookDetailActivity. Its "map" extra must carry book_id 1006, which pins that the record links back to the right book. The new imports are the extra activities, DirectionForUseDialog, WebView, ExpandableListView, HashMap and RuntimeEnvironment for building intents. Those mutable HashMaps matter because the screens read the extra as a serializable map.